BarFilters.splitByGroup carries its own copy of the row-joining logic that ReaderBase.collectRuns also contains. It sorts the results, groups rows of the same code whose ends stay close, then builds a ScanRun from each group's first and last rows with a mean score. The two copies differ only in how a module is measured and in how far apart rows may be. Keeping them in step by hand is error-prone. The grouping and run construction should be shared, and both callers should behave exactly as they do today.

Today splitByGroup copies results and sorts them by y, then by startPos. For each result it walks the existing groups and joins the first one whose last row has the same code, lies above it, is no more than splitLimit * ReaderBase.ROW_STEP away, and has startPos and endPos within 2 * module + 1, where module is width / moduleCount. It then builds each ScanRun from the first row's ends to the last row's and averages the scores. collectRuns in ReaderBase does the same, but with a fixed limit of 3 * ROW_STEP and a module taken from moduleWidth over the elements.

I'll move the loop into a static joinRows in ReaderBase that takes rowLimit and a byModuleCount flag choosing between the two module measures. A static startRun will build the edges and the mean score. collectRuns calls joinRows(results, 3, false, token), and splitByGroup calls joinRows(results, splitLimit, true, token). I'm using a flag instead of passing a module function because only these two measures exist, and an anonymous class would be clumsier in this Java style. I keep splitByGroup's own scale averaging over width / moduleCount, along with moduleWidth and bars. The middle row is still used further down. The sort comparator in the shared copy should order rows the same way as the local one here; I'll check that. The CancellationToken check stays once per result.

Both joinRows and startRun must be reachable from BarFilters, so protected static will do if the two classes share a package. That is probably true, but I need to confirm it. Tests should pin down that splitByGroup gives the same runs for a given splitLimit, including rows exactly splitLimit * ROW_STEP apart, which still join. A gap of exactly 2 * module + 1 should also still join. Results with different codes should stay in separate groups. collectRuns output should be unchanged.